Casting can crash or hang when no media status is available. Building the track list fails on a null status from the remote media client. A stream that should yield the selected track id can also finish without emitting anything, so callers get no value. Both paths should fall back cleanly.

In the loop over mediaTracks, status is read from player.remoteMediaClient and is already set to null when the client is missing. The very next statement calls status.getActiveTrackIds() without a guard, so a missing client, or one that returns no media status, throws a NullPointerException. I can guard that call the same way status is guarded and let activeTrackIds be null. Then I need to check that the later code deciding whether a track is active copes with a null array, probably by treating the track as inactive. Returning early is the other option, but it would drop the language tracks from the list entirely, which seems worse than listing them all as inactive.

The observable upstream maps to CastMediaTrack::id and falls back to -1 through onErrorReturnItem. That only covers errors. If the source completes empty, perhaps because nothing passes the filter above, take(1) emits nothing and subscribers never get a value. Adding defaultIfEmpty(-1) after take(1) makes the empty case give the same sentinel as the error case. Tests should check that an empty source emits -1 and that building the tracks with a null remoteMediaClient or a null media status does not throw.